The result sample material adapter carries leftover noise: an unused local in its update method and a null fallback on the bound list element that the declared element type makes unnecessary. The cleanup should produce no compiler warnings and leave behaviour unchanged.

In update, a local size is taken from data.size and never read. The method only stores selectPosition, swaps in dataList and calls notifyDataSetChanged, so the local can go with no effect on behaviour. In onBindViewHolder, the element is read with it[position] ?: return. Since update takes a List<Material>, the element type is non-nullable and the elvis fallback can never run. The compiler probably warns about it, and it misleads readers into thinking null rows can occur. I keep the dataList?.let guard as it is, because dataList itself may be null before the first update.

This is a cleanup only, so no test should change. If anything, one existing check should still pass: binding rows after update still redraws the tapped row with the selection marker.